The video screenshot screen sets up its video view's layout with raw numbers: -1 for both width and height, and 17 for gravity. Readers have to know the platform's internal values to understand it. The intent should be readable at a glance, and the behaviour should stay the same.

In ActivityVideoScreenshotJVC, the ABVideoView_xtract is given FrameLayout.LayoutParams built as (-1, -1), and gravity is then set to 17. These numbers are the platform values for MATCH_PARENT and Gravity.CENTER. The view already fills its parent and sits centred, so nothing is broken. The problem is that the literals hide the intent and make the code easy to misread or mistype. The fix is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Gravity needs a new import; FrameLayout is probably imported already, since it is used in the file today.

The constants resolve to the same values, so layout behaviour stays exactly the same. There is no edge case to guard, and the view is still passed to cropView.attachVideoView afterwards. The same numeric pattern appears in the video-to-MP3 and cutter activities, so I'm cleaning those up in the same way for consistency. There is no behavioural test to write. A quick manual check that the video still fills and centres is enough.